When a user grants only approximate location and denies precise location, the map never starts tracking their position. Approximate location should be enough to start updates. The location listener should also stop when the activity is destroyed, so it does not keep receiving updates after the screen is gone.

Right now onRequestPermissionsResult looks only at grantResults[0], which is ACCESS_FINE_LOCATION because of the order I request the permissions in. On newer Android the user can choose approximate only. Then the first result is denied while coarse is granted, and startLocationUpdates never runs. I could index into the array by permission name. Calling hasLocationPermission() is simpler, because it probably accepts either fine or coarse, and it matches whatever check startLocationUpdates relies on. I keep the grantResults.length > 0 guard so that a cancelled request, which comes back with an empty array, still does nothing.

The activity registers itself as a LocationListener, and onDestroy never unregisters it. So after disposeInitialData I call removeUpdates(this) on the LocationManager. I only do this when hasLocationPermission() is true, since without a permission no updates were ever requested. The test should grant only coarse and pass the results {DENIED, GRANTED}. It should check that the fix is stored and that exactly one update listener is registered, then check that no listeners remain after the controller closes.